The favorite-stops repository no longer builds against the current shared libraries. Several APIs it depends on have moved or changed shape. TransitStop lives in a metro sub-package now. InjectingApplication takes type parameters. The local data source exposes its per-metro stores through a provider that has to be asked for a store. The cached-state sharing helper names its label differently. Creation times are stored as a UTC time value. The repository should compile again and keep the same behavior for favorites, so users' saved stops are still read and added correctly.

Today the repository imports TransitStop from the old package and declares appContext as a bare InjectingApplication. It reads each metro's favorites by indexing localDataSource.dataStores[metroId]. It passes name to shareAsCachedState, and it builds a FavoriteStopEntity with creationTime set to ClockProvider.clock.now().time. The local data source now holds a DataStoreProvider2 of nullable FavoriteStopsEntity in a field called datastore, and it reaches stores through getStore(metroId). The entity now serializes creationTime with UtcTime.SERIALIZER. All of these references in this class are stale.

The fix is mechanical, and I want it to stay that way. TransitStop comes from transit.metro. appContext becomes InjectingApplication<*, *, *>, because this class doesn't care about the type arguments and star projections avoid tying it to specific ones. The favorites flow comes from localDataSource.datastore.getStore(metroId).data, which keeps the existing comment true: the store is keyed by metro ID alone, so all revisions of a metro share one set of favorites. The sharing label moves to the tag parameter with the same string. For the timestamp I wrap the clock's epoch milliseconds in UtcTime, using toEpochMilliseconds(). That matches what the entity now serializes, and it keeps the stored time in milliseconds since the epoch. I still need to confirm that the old .time value was also epoch millis, or existing stored favorites would sort or display differently.

Because the store's value type is now nullable, I have to check that asFavoriteStops, the consumer inside combine, accepts a null metroStops for a metro with no saved entity. Otherwise that first emission would fail. A test should add a favorite for a metro that has none yet, check that the stream then emits that stop with a creation time equal to the fake clock's epoch millis, and check that a second revision of the same metro sees the same favorites.